When the user leaves an exercise or pause screen by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background. The exercise can end or move on unseen. The timer should freeze while the screen is hidden. It should carry on from where it stopped when the user returns, unless they had already paused or cancelled it.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking and firing its callbacks while the activity is not visible. The activity already tracks isPaused and isCanceled. It also has a "continuar" button that resumes from timeRemaining. So the cleanest fix reuses that path instead of rebuilding the timer by hand. In onStop, when the timer is neither paused nor cancelled, I cancel it, set isPaused, and record that the pause came from the lifecycle. In onStart I clear that mark and trigger the continuar button with performClick, so the resume logic lives in one place.

The separate flag matters because a user's own pause has to survive a trip to the background. Returning to the app must not silently resume it. One edge case still needs a look: timeRemaining has to be current when the timer is cancelled, which probably depends on the onTick handler. The same edit goes into every exercise and pause activity that follows this pattern. A test should check that backgrounding freezes the remaining time, that returning resumes from that value, and that a manual pause stays paused after returning.